The network-request tasks keep the result of each API call in a single-letter variable such as `i` or `j`. That variable then drives the success branch, the error-message lookup and the stat reporting. A reader cannot tell what it holds without tracing the call. It should carry a descriptive name, and behaviour must stay exactly as it is.

In SendVerifyCodeTask the value returned by `NetworkRequest.postApi` is stored in `i`. It is compared against 1 to decide between the handler's message and the error path. On the error path it is passed to `NetworkRequest.getErrorMessage` and to the `StatSender` constructor. The same pattern appears in the password-reset, verify-code, nickname and address-list tasks, one of which uses `j`. The nickname task also checks for 405, and the comments already talk about a "result". I'll rename the variable to `resultCode` in every one of them, so that anyone reading these branches sees the same term. I won't go further, for example by turning the 1 or the message numbers into named constants, so the change stays a pure rename that is easy to review.

Nothing else moves. The early return on a missing handler, a missing context or a finishing activity, the 1404171606/07/08 messages and the `enterSourceName` assignments all stay as they are. Because this is a local rename, no test should change. The existing behaviour (status 1 leads to the handler's message, anything else leads to the error text and 1404171608) should still hold, and compiling is the main check.